The channel strip's volume and mode values (paths ending "/4108" and "/4107") are still created through the general property factory, apart from the rest of the metering data. They should come from the controller's metering source so that all strip readouts are handled in one place.

Right now ChannelStrip builds volumeParam and mode with controller.propertyFactory.createParam, passing the strip's limits name plus "/4108" or "/4107" and a default of 0. It registers itself as a listener on volumeParam and then calls dispatcher.onChanged on both with 0x2. The fx and comp senders come from DataAdapter.createValue, and I am keeping those as they are. I am moving the two parameters to controller.metering.createInt, which keeps the same names and the same default. The listener registration and the onChanged calls stay as they are.

This is probably one step in moving metering values off propertyFactory. Other strips or scenes that still call createParam for these paths need a look. I also need to confirm that createInt returns a type that accepts addListener and that dispatcher.onChanged takes. A test should check that both values start at 0, that the initial 0x2 notification still arrives, and that a change to the volume value still reaches this strip's listener.